When the leisure order details screen opens while the user is signed out, it sends them to login. But after they sign in and come back, the screen is not ready: the order id and text views were never set up, and the query still uses the old empty user fields. A successful response can then crash the screen. Returning from login should show the order details.

Right now onCreate in LeisureOinfoActivity reads v_uid and v_tel from BjbusApplication's user map. Only when both are non-empty does it read the "id" extra and look up tv_osn, tv_amount, tv_num, tv_numstr, tv_call and the other text views. Otherwise it starts LoginActivity with type "finish". onResume calls query() every time, and it runs again when the user comes back from login. At that point id and the views are still unset, and v_uid and v_tel still hold the empty values read before login. Per the existing comment, a "00" response would throw at the first setText.

I will read the id and look up the views every time, and keep the login redirect as a separate check with the inverted condition. In onResume I will re-read v_uid and v_tel from the user map before calling query(), so it picks up a sign-in that just happened. I could add a GardenOinfoActivity-style early return in onResume, but the views are now always initialised and the user is current. The Dynamic, Garden, SW and Train order screens get the same treatment. A test should open the screen signed out, sign in, return, and check that the details show with no crash and that the query uses the new user fields.